MultiAppManager still gets its app identity (the channel string that picks WeChat, Momo and so on) and its installed-clone package lookups from the leto AppUtils helpers. It should get both from the depmulti Utils helpers instead, so this module uses one shared source for app id and package info.

Today the MultiAppManager setup reads a channel string through AppUtils.getChannel and compares it with values like "multiwechat" and "multimomo" to choose the AppType. Later, for each clone, it builds the clone package name with AppUtils.getClonePackageName and queries AppUtils.getPackageInfo. If that info is non-null, the clone counts as installed. I want the identity and package-info lookups to go through com.zalnorex.depmulti.Utils, which means calling Utils.getAppId and Utils.getPackageInfo. Other classes around this area are also being moved off older helpers onto named library APIs.

I'll keep AppUtils.getClonePackageName, because I'm only swapping the identity and package-info calls. I still need to confirm two things. First, that Utils.getAppId returns the same "multiwechat"/"multimomo" style strings and never null, since the code calls channel.equals on it. Second, that Utils.getPackageInfo returns null for a package that isn't installed rather than throwing. A test should check that each app id maps to the right AppType, and that an uninstalled clone shows as not installed.